Several classes declare local variables that are assigned and never read. One is the invoice-request screen's layout and button lookups; another is an unused pay-type view in the payment dialog. These trigger lint warnings and mislead readers. Remove the dead locals, and the imports they alone needed, without changing behaviour.

In InvoiceAskAc's setup code, the invoice-number layout (ll_invice_no) and the OK button (bt_ok) are looked up with findViewById into locals that nothing reads afterward. The Button import probably exists only for that local. The same pattern shows up elsewhere. PaymentTypeDialog fetches tv_pay_type_wechat into an unused TextView. BalanceLoadCallback reads agilityAmount into a local and drops it. RefundCallback casts its argument to BalanceResp and never uses the result, and it imports BalanceResp only for that cast.

I'm deleting these locals outright rather than wiring them up, because nothing suggests they were meant to do anything. findViewById and plain field reads have no side effects, so removing them changes no behaviour. The RefundCallback cast is the one case that matters. Today it throws ClassCastException when the payload is non-null and isn't a BalanceResp, so dropping it also drops that failure. A check should confirm the project still compiles with the imports trimmed. The invoice screen, payment dialog and refund flow should behave as before.